The 新朋友申请 row on the messages tab shows the wrong count of pending friend applications. Each time the list of applications sent to me is reloaded, the count grows instead of being rebuilt, so answered applications stay counted and the badge inflates. It should always match the applications that are really still pending.

When the messages tab reloads, the handler sends message 1 and then calls rosterApplayList() to walk the applications sent to me. rosterApplayList requests page rosterPage and calls cteateMsg for each RosterApplay in response.result. That probably increments the unread count on the "-100"/"friend" history row. Nothing clears the row or resets rosterPage before a new pass, so every reload adds the same applicants on top of the old count. Nothing drops an application that has already been accepted or declined, either.

My fix is to reset rosterPage to 1 before each pass. I capture the page number in a final local when the request starts, so the callback knows which page it is handling. When the first page's response arrives, I delete the "-100"/"friend" row from HistoryDb and remove "friend-100" from EPApplication.AllMessageMapData. The following cteateMsg calls then rebuild the count from scratch. I clear on response rather than before the request so the row does not vanish while the request is in flight. Later pages keep adding to the count. A test should send several applications, check the count after each one arrives and after each is answered, and expect the row to disappear when none are left.